The chip view that shows an icon beside a label can hang or collapse in some layouts. When the chip is too narrow for its icon, the label keeps shrinking and never stops, so drawing never finishes. Each shrink step is also judged on the previous size, so the label can end up smaller than it needs to be. The configured text size is not what the paints start from. Under an UNSPECIFIED height the chip measures to zero height. The label should shrink only as far as needed, never below 1px, and the chip should get its default height whenever no exact height is given.

In onDraw, WPChip fits its label with a do-while loop in two places: the icon-beside-text path and the later path that adds imageSize. Each pass subtracts 1 from textSize and measures textBounds with SyriraUtils.textViewSizeCalculator using strokePaint. Only after measuring does it set the new size on strokePaint and fillPaint. The exit test therefore always sees the width from the previous size, which leaves the final size one step smaller than the fit requires. Nothing bounds the loop either. If the icon and the padding alone exceed viewWidth, no text size can satisfy the condition, and the size runs down through zero and into negative values without the loop ever ending.

I am reordering each loop so that it sets the new size on both paints first and then measures, so every check uses the size that will actually be drawn. I am also adding textSize > 1 to both exit conditions, so a chip that can never fit stops at 1px. In the constructor, the stroke and fill paints now get textSize as soon as they are created. The paints then carry the configured size from the start, and anything measured or drawn before a shrink pass uses it too. The sibling button views are getting the same 1px floor, so the chip's lower bound will be consistent with them.

onMeasure has a separate problem. AT_MOST falls back to 50dp, but UNSPECIFIED breaks out and leaves h at 0. The height-derived values that follow (iconTop, padding, badge, all from the 10%-reduced height) then all come out as 0. I am letting UNSPECIFIED fall through into the AT_MOST branch so both get the 50dp default, and updating the comment to match. The EXACTLY branch stays as it is.

Tests should lay out a chip that is too narrow to hold its icon, for example width 10 with an exact 100px height, and draw it on a separate thread with a timeout. That way a loop that never ends fails only that test. The test should then assert that drawing finished and that fillPaint's text size is 1. A second test should check that a chip which can fit starts from its configured size and ends at a size whose measured width fits.